The shared helper that raises errors (for example when a recording's output stream cannot be opened) has cryptic class and method names, so call sites don't say what they throw. It should get descriptive names that read clearly wherever it is called, with unchanged behaviour.

In DispatchFunction, both branches that open a recording output stream call b2_2.x with "Unable to open recording output stream" when openOutputStream returns null. Both branches pick between "wa" to append and either "wt" or "w" otherwise. The same helper class is used across many files. x is used for I/O-style failures such as missing directories, empty backups and failed renames. q appears to raise illegal-argument errors, and v illegal-state errors with a message. The names say nothing, so a reader has to look up each one.

I am renaming the class to ThrowHelper, and x, q and v to throwIomError, throwIllegalArgument and throwIllegalStateMessage. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use. The rename means every caller has to be updated together, including the import here and the fully qualified calls in the Java files. Messages and the `return stream`/`return null` lines after each call stay as they are. A test should check that a null stream still raises an error with the same message rather than returning null.